In ValidarDepositoController, the deposit-validation and cancellation flows can fail without the user knowing. If a request (trámite) has no category, the category check throws a NullPointerException. Errors raised while saving are only printed to the server log. Requests with no category should be handled as not category 14. Any failure during these save operations should appear to the user as an error message, like other failures do.

Two places compare with `tramite.getCategoria().equals("14")`. One sets `requiereNoSolAucpBln` when the request is loaded. The other, in `saveAnularSolicitud`, decides whether to call `desasociarCargaSolicitud()`. A null category makes both throw. Flipping the comparison to `"14".equals(tramite.getCategoria())` treats null as "not 14", so the flag becomes FALSE and no desassociation happens, which is the natural reading. I prefer this to an explicit null guard because it is shorter and matches the intent. A null `tramite` would still fail, but that is a separate concern. I am not changing that.

In the two save methods, the `catch (Exception)` and `catch (Throwable)` blocks only call `printStackTrace()`. The user gets no feedback, while the branch that handles a failed response already reports through `MessageHelper`. I'll route both catches to `MessageHelper.setMessageError(e)`. This assumes there is an overload that accepts a throwable; I still need to check that it exists in MessageHelper. Tests should confirm two things. A null category yields `requiereNoSolAucpBln == FALSE` and skips desassociation. A forced exception during save produces an error message rather than silence.